The voice message receive/playback class is hard to follow because its names don't match what it does. The counter that feeds the message duration is called a sample count, but its own arithmetic treats it as milliseconds. The "recording" flag actually tracks whether network packets are still arriving. Target and payload types are compared against bare numbers like 1, 2 and 6. I'd like this code, and the neighbouring code that makes the same comparisons, to read truthfully. Behaviour, timing and saved files must stay exactly as they are, so the next person to touch the streaming loop isn't misled.

The task class is currently two things at once. It announces the sender by TTS, and it streams incoming Opus packets into the player while buffering them for a file. The decode thread polls `isSpeaking` for up to 150 × 200 ms while the announcement runs. It then waits for a handful of packets, or for 10 s with no data. After that it loops until `isRecording` is false and `packets` is empty. Each payload adds `frame.length / 2` to `totalSamples`, is written to `bos`, and, if playing, is split into 40-byte frames and decoded to 320 shorts each. Finally `PromptSoundPlayer.toDuration(totalSamples)` sets the message duration. None of that logic is wrong. The names are.

`totalSamples` is the worst one. The comment says "two bytes per sample", but a 40-byte frame decodes to 320 shorts, so byte count over two is not a sample count. What it actually yields is milliseconds: a 40-byte packet is 20 ms, so half a millisecond per byte. A 400-byte payload therefore adds 200. I'll rename it `durationMs` and rewrite the comment to say that. The arithmetic stays `payload.length / 2L` so the value handed to `toDuration` is unchanged. `recording` becomes `receiving`, because `stop()` and the 10 s watchdog clear it to mean "no more packets will arrive". `pendingSpeak` becomes `speaking` to match the existing `isSpeaking`/`setSpeaking` pair. `minSamplesOnce` is compared against `packets.size()`, so it is really `minPacketsToStart`. The local `frame` holds a whole payload that is later cut into frames, so it becomes `payload`.

I could add a proper sample counter and change `toDuration` to take samples instead. That would touch a shared helper whose other callers I'd have to audit, and it would risk changing displayed durations. Renaming to the unit the number already has is the smaller, behaviour-preserving move.

The magic numbers come next. `getTargetType() == 1` and `== 2` become `Payload.NewmineMsg.TargetType.ToUser_VALUE` and `ToGroup_VALUE`. `getPayloadType() == 6` in `PttController.shouldPlay` becomes `PayloadType.Audio_VALUE`. I need to confirm that the generated enum values really are 1, 2 and 6, or the branching silently changes. The same target-type comparison appears in `FloatingVoicePopup` and in `PttController.onSaved`, and I'll fix those together so the codebase doesn't mix styles. In `ReceiveAudioService`, `setFlags(268468224)` should become `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I'll check that the OR equals that literal. Several local names there and in `VoicePlayer` get the same honesty pass.

Some static accessors can go. `getPendingFrames` and `setPendingFrames` only wrap a public field, and the TTS `onChunk` callback can add to `pendingFrames` directly, which is the same list. Before deleting them, I have to search the project for other callers, especially any path that calls `setPendingFrames` to initialise the list. If `pendingFrames` could be null there, direct access would fail exactly as the getter path would, so nothing new breaks. Still, the callers need checking. `isRecording`/`setRecording` become `isReceiving`/`setReceiving`, and any outside callers need updating too. The `onError` parameter is renamed to `msg`. I'll check whether it is a message or an id in `AudioTtsHelper.TtsListener`, since the body ignores it either way.

A test should fix the observable behaviour. A sequence of payloads must still produce the same duration; a 400-byte payload must contribute 200. The saved file must be the byte-for-byte concatenation of the payloads, even when `shouldPlay` is false. The drain loop must exit only once receiving has stopped and the queue is empty. A user target must still announce only the user's name. A group target must still fall back to the group member. Only realtime audio that isn't offline should autoplay.